The voice player has several small bugs. When an item is opened, its analysed state comes out inverted, so the title is read aloud for the wrong items. When playback stops, the player does not detach from the data bus. The seek-tip bubble shows a stale number the first time it appears during a drag. When the player moves to a next mark that has no images, it keeps showing the previous mark's image. Playback can also crash if the analysed state is unset. All of these should behave correctly.

The constructor sets `markAnalysised` to 0 when `analysised` is true and to 1 otherwise. Later, the playback branch prepends `title + "#"` to the content only when `markAnalysised == (short) 1`, so the flag is inverted for the first item. The value assigned from `nextMark.analysised` is probably not inverted, which makes the first item the odd one out. I'll map true to 1 and false to 0. That same comparison unboxes `markAnalysised`. Since it is assigned from `nextMark.analysised`, it is probably a boxed `Short` that can be null, and then the comparison throws. A null check before comparing keeps the existing meaning: only an explicit 1 means analysed.

In the stop callback, `BusProvider.getDataBusInstance().unregister(this)` runs inside an anonymous inner class. So `this` is the listener object, not the player, and the player stays registered. The neighbouring line already uses `VoicePlayer.this`, and I'll do the same here. In the seek handler, the text of `voice_player_normal_container_progress_seek_tip_tv` is only updated in the branch where the tip is already attached. The first show therefore displays whatever was there before, so I'll set the text before `addViewToWindow` as well. When advancing to `nextMark`, `imageUrl` is only assigned if `imageList` is non-empty. I'll add an else branch that clears it to null, so the previous mark's image does not carry over. Whatever consumes `imageUrl` needs a look to confirm it handles null.

Tests should cover these cases. An item created with analysised true should play the title followed by the content, and one created with false should play only the content. A null `markAnalysised` should not throw. After stopping, the player should no longer receive bus events. The first seek-tip display should show the current progress. A next mark without images should leave `imageUrl` null.